The security log adapter and the other expandable-list adapters fill their group and child views with explicit casts on values that the generic collections already type, such as DeviceLog and DeviceLogBean. These casts add noise and make the adapters harder to read. The wanted outcome is the same adapter behaviour with the redundant casts gone, relying on the collections' declared element types, across the affected adapters.

In SecurityLogAdapter, getChildrenCount, getChild, getGroupView and getChildView all read this.logs.get(groupPosition), and each wraps the result in a (DeviceLog) cast before touching logList or date. getChildView also casts the child to DeviceLogBean. Since the compiler accepts dropping these casts only when logs is typed to hold DeviceLog and logList to hold DeviceLogBean, I expect both are already generic, which makes the casts redundant. My plan is to remove them and let the declared types do the work, so the field and list declarations should be confirmed first. The same pattern is probably in SelectCountryAdapter with GroupCountryBean and CountryModel, and in ShareToMeAdapter with ChildrenListBean, so I'll clean those up too.

Runtime behaviour should not change. Today a wrong element type fails with a ClassCastException at the cast. With generics, the compiler checks insertions, so a bad element would have to come from raw-type or unchecked code. I'll leave the date.split(",") assumption in getGroupView as it is. It is out of scope here. A test should show that the group and child counts, the returned objects and the rendered date text are identical for a sample list of DeviceLog entries.